The bitmap font class works, but it is hard to read and keep up. Its drawing and measuring paths are full of bare numbers where the MIDP API has names: anchor bits like 0x9, 0x22 and 20, and the transform codes 0 to 3 given to drawRegion. It also carries no-op arithmetic, redundant casts, unused locals, an unused import and a counter bump that does nothing useful. I want the class tidied so its intent reads directly from the code, with glyph layout, alignment and mirroring behaving exactly as they do today.

Right now BitmapFont spells out the platform API in raw numbers. The multi-line and single-line draw paths test anchors with 0x9, 0x8, 0x22, 0x20 and 0x2, and the nested argument call passes 20. The part-drawing routine picks a drawRegion transform of 3, 2, 1 or 0 based on the two flip bits in n4. These are the MIDP values: HCENTER|RIGHT, RIGHT, VCENTER|BOTTOM, BOTTOM, VCENTER and TOP|LEFT. For the transforms, both flips give TRANS_ROT180, the 0x1 bit alone gives TRANS_MIRROR, the 0x2 bit alone gives TRANS_MIRROR_ROT180, and neither gives TRANS_NONE. Writing the names instead of the numbers changes no value, and a reader no longer has to look up the tables to see that "both flips" means a 180° rotation.

The rest is noise that hides the logic. Expressions like (0x0 | (glyphData[n2] & 0xFF)) and 0 + glyphData[n2 + 2] or 0 - glyphData[...] come up in computeGlyphBounds, drawGlyph, the bounds loop, the part drawer and the image-caching loop. They reduce to the plain operand or a unary minus. The bounds code goes through one-use locals n16, n17 and n18 just to index array[1], array[2] and array[3]. The same holds for n26 to n29. The loader adds "+ 0" to an offset and a length and declares an n11 it never uses. wrapText declares an n5 it never reads. The palette-digit check goes through a temporary before writing activePalette. I fold all of these into direct expressions.

The byte-to-short casts in the cellInfo loader are redundant, because widening a byte to short is implicit and sign-preserving. Dropping the cast gives the same values, including negatives, since the cast never masked anything. The casts that combine two bytes into a 16-bit value stay, because that int result really does need narrowing. The MIDlet cast on GloftSHKP.instance and the MIDlet import go away. That only compiles if the instance field is typed as a MIDlet subclass, so I need to confirm its declared type first. The fallback to "0.0.0" when getAppProperty fails stays as it is.

The ++BitmapFont.callCount in the wrapping branch of the multi-line draw is the one removal that could matter. I still need to look for any reader of callCount. If nothing reads it, the increment is dead and the field can go as well. If something does read it, the increment has to stay. I will not remove a side effect that has a consumer.

I'm choosing inline simplification over helper methods or local constant fields. The MIDP names already exist on Graphics and Sprite, and one more layer of indirection in a class this size would not make it clearer. I'm also keeping the anchor and flip logic in its current structure. Branch order, the VCENTER-only-when-more-than-one-line condition and the halving of baseHeight all stay unchanged, so the behaviour stays the same.

Other classes are getting the same tidy-up of one-use aliases. Nothing there depends on this class's internals changing. A test should render strings with each anchor combination (left, right, hcenter, and top, bottom, vcenter, over single and wrapped multi-line text) and draw glyphs with every flip combination. It should compare the pixels and the computed bounds arrays against the current build. It should also cover negative per-cell offsets from the byte-format loader, and the version-string argument both when MIDlet-Version is present and when looking it up throws.